Every event's Meta class types its queryCriteria with a local QueryCriterion, so each event package carries its own copy of the same shape. Code that builds or reads query criteria cannot share one type across events and must convert between look-alike classes. Meta in notification channel verification request, and the other event Meta classes, should expose queryCriteria using the common query-criterion context type.

Right now this Meta holds queryCriteria as a List<QueryCriterion> under @JsonProperty("queryCriteria"). It starts as an empty ArrayList, and the getter returns that same live list, so callers add to it in place. The setter stores the caller's reference, and passing null drops the key from output, while an empty list is written as []. The element type resolves to a QueryCriterion with no import, probably a per-package class that repeats what other events define. I will switch the field, the getter and the setter to QueryCriterionType from com.welnolor.ea.common.v1.core.contexttypes. I will not add an adapter or a subclass, because those would keep the duplicate types alive.

The same edit goes into every event Meta: onbehalfof stop, useraccount register, metrics read, task change and move, user provision, and credential reset. The empty-list default, the live getter and the null-drops-key behaviour stay the same. Still to check: callers that build QueryCriterion instances, and whether the local classes can be deleted. A test should pin three things. A Meta with default criteria serializes "queryCriteria": []. A Meta with the criteria set to null omits the key. Existing JSON deserializes into QueryCriterionType elements with the same field values.